In the stock list, tapping an item while not logged in sends the user to the login screen through the VMMC report's navigation action and passes "vmmc" as the origin. The stock screen should open login through its own action and mark the origin as "stocks", so navigation and the flow after login match the screen the user came from.

In StockAdapter's click handler, the else branch builds its login action with VMMCReportFragmentDirections.actionVMMCReportFragmentToLoginFragment("vmmc"). It then calls navigate on holder.itemView.findNavController(). This is probably copied from the VMMC adapter. That action belongs to the VMMC report destination. When the current destination is the stock report, the nav controller may not resolve it. Even if it did, the login screen would be told the user came from "vmmc", so any origin-based handling after login would be wrong.

The fix is to use the stock screen's own generated directions, StockReportDirections.actionStockReportToLoginFragment("stocks"), and drop the VMMC import. I still need to check that the navigation graph has an action from the stock report destination to the login fragment that takes this string argument. The login fragment should also probably recognise "stocks" as an origin value. A test should check that tapping an item without a session reaches login with origin "stocks" and causes no navigation error.